Several local variables and one parameter in the "more apps" screen have names that say the wrong thing, and that makes the code harder to follow. The string handed to the share intent is called `rates`. The array that holds the app's version element is called `ratings`. The installed-app check takes its package name in a parameter called `uri`, and a comment has to explain that it is not a URI. I want each of these named for what it holds. Behaviour must not change.

In the share click handler, the item's share text goes through Html.fromHtml after its newlines are turned into `<br>`, and the result is stored as `rates` before it becomes EXTRA_TEXT. Nothing about it relates to ratings. In the page-scraping method, `ratingBox` really does collect the `score` elements. Its sibling `ratings`, though, holds the `softwareVersion` nodes, and its first element is what fills `appVersionNumber`. A reader who sees `ratings` next to `ratingBox` will likely think both feed `ratingVal`. `appInstalledOrNot(String uri)` passes its argument straight to getPackageInfo, which wants a package name, and the comment spends a sentence correcting the parameter name.

My fix is to rename rather than restructure. `rates` becomes `shareText`. `ratings` becomes `versionBox`, which mirrors `ratingBox` so the two XPath results read as a pair. `uri` becomes `packageName`, and once the name says it, I drop the comment sentence about it not being a URI. I keep the sentence explaining that NameNotFoundException is the only path to false. I am leaving the snake_case names like `app_installed` and `app_share` alone. Renaming those would spread the change further, and this pass is about names that mislead, not about style.

Every rename is local to a method or a parameter, so no caller has to change. Calls to `appInstalledOrNot` pass arguments by position, and I will compile to confirm I missed no use of the old names. I am making similar local renames elsewhere in the same pass: `stacktrace1` in the exception handler and `m`/`n` in the splash screen's copy loop. No new test is needed. Existing behaviour should stay exactly the same: the share intent gets the same subject and text, the version still comes from the first `softwareVersion` node when one exists, and the installed check still returns false for an unknown package.